The class for the group of locale and calculation settings is still called by the cryptic name `CC`. It is used everywhere: value text, number formats, locale info, scanners, sheets, charts and pivots. Nobody reading a signature can tell what that parameter is. Give the class a descriptive name across the codebase so that signatures explain themselves, without changing any behaviour.

In this file, AS takes a `CC paramCC` in `getValueErrorToken`, `getText`, `getFormattedText` and `appendValue`. Bodies such as `getText` pass it through or ignore it. The class stands for the group that the comments already call "the group paramCC": it supplies `getBasicLocaleInfo`, the string parser and the weight tables used by `LS.getWeightTable`. The name `CC` says none of this, so I am renaming the type to `Group`. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

This is a signature-only change in AS. The parameter names stay `paramCC` to keep the edit small, and I can tidy them later. The rename has to reach every user of the type in the same step, or the build breaks. That includes GS, E_2, XJ, TextBuffer, DB (including `new CC()`), CZ, V_2, and the imports in Sheet, PivotNumberText, FunctionDescriptor, plus fully qualified `BI.CC` in ChartModel. I still need to search for any remaining references. No behaviour changes, so the existing tests only need to compile and pass unchanged. For example, AS text and format output should come out the same as before.